Calling the no-argument exec() on a statement runs the SQL as a query, so an insert or update reports no affected-row count. It should run as an update and report how many rows changed. Separately, a statement that was never created should fail quietly, not crash.

Today the no-argument exec() just forwards sql to select(sql). Its doc comment admits that the row count is not updated as a result. Anyone who calls setSQL with an insert and then exec() reads back a stale or zero count. The overload exec(String) already calls executeUpdate and stores m_nRowCount. So the fix is to forward to exec(sql) and correct the comment. I do not want to copy the update logic into exec(). Both the query path (the hunk near line 110, probably select(sql)) and exec(String) check only for a database error before they touch m_theStatement. When no database error is flagged but m_theStatement is still null, they would throw a NullPointerException.

I am adding an early return when m_theStatement is null, after the existing database-error check. Whether an error is always recorded when statement creation fails still needs a look. A test should pin down the count: set an insert of one row, call exec(), and check that getINT() returns 1.